The media detail screen checks the result from the episode picker against a bare literal request code, 101. If the picker's code ever changes, selected episodes are silently ignored. The detail screen should key off the picker's own published request code so both sides stay in step.

Right now onActivityResult in MediaDetailActivity compares requestCode against the literal 101 before reading the "request_data_key_episode" extra as a SingleEpisode. That number has to match whatever the episode picker is launched with. The same magic-number habit shows up elsewhere: MoviesModeActivity compares against 102 and 103 for password flows, and that is being moved to named codes too. I'll refer to EpisodeSelectActivity.REQUEST_CODE and import it. That puts the value in one place owned by the picker instead of a private constant here that could drift. That field still needs a look to confirm it exists and equals 101, so behaviour doesn't change.

The call site that starts the picker with startActivityForResult should probably use the same constant; I need to check it rather than assume. The RESULT_OK check, the null and instanceof guard on the extra, and the history lookup stay as they are. A test should launch the picker, return RESULT_OK with a SingleEpisode, and confirm the result is still handled. It should also confirm that a different request code is ignored.